The V3 checkout API interface is hard to read. Its imports use unclear short names (f.a.b_2, f.a.s, k.b0.a, k.b0.o), so a reader cannot see the HTTP method, which parameter is the request body, or what each call returns. The interface should use the standard Retrofit annotation and RxJava type names, and its behaviour should stay the same.

Today CheckoutApiV3 annotates both methods with @o and a path string ("checkout/start" and "checkout/complete"). It marks each single parameter with @a. beginCartTransfer returns s<NetworkBeginCartTransfer> and completeCartTransfer returns b_2. From how they are used, @o is the POST annotation and @a marks the body. s is a single-value Rx stream and b_2 is one that only completes. The sibling CheckoutApi and the repository and storage interfaces use the same aliases in the same roles, for example RepositoryNetwork.request takes s<M> and requestCompletable takes b_2. So I map them to retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Single and io.reactivex.Completable. I keep the imports short instead of writing fully qualified names, because that reads best in a two-method interface.

The endpoint paths, parameter types and the KDoc saying neither call takes appId or poqUserId all stay as they are. This should change only names, not behaviour, as long as the aliases really are those classes. I still need to check that against the project's RxJava 2 and Retrofit dependencies, and a compile is the real check. The same renaming runs through CheckoutApi, the address, bag and wishlist repositories, RepositoryNetwork and FavoritesStorage. Their call sites that use short operator names such as .r probably need matching updates, like .map. A test against a mock server should confirm that beginCartTransfer POSTs the serialized body to checkout/start and emits the parsed model. It should also confirm that completeCartTransfer POSTs to checkout/complete and simply completes.